Logging and shared helpers are reached through several names and packages. Some code goes through AppLog with the tree, broadcaster, DEFAULT or instance handles, and the getParcelable helpers live in the old extensions package. The onboarding code should use one consolidated logger and the consolidated utility package, so that every call site goes through the same entry points.

In OnboardActionLambda, when BleConnectionHolder.isConnected(null) is false, the code logs "Device disconnected" through AppLog.tree.i. It then emits a BLE_CONNECTED event carrying Left(DeviceDisconnectedError) and returns. The file also imports getParcelableFromBundle from extensions. Other classes log through AppLog.broadcaster, AppLog.DEFAULT or AppLog.instance, which makes it hard to tell which handle is canonical. I am moving this file to app.logging.Forest, calling Forest.broadcaster.i, and importing getParcelableFromBundle from app.util3. The same swap is being made across the other consumers and view models.

Behaviour must not change. The message text stays the same, and so do the disconnect check, the emitted pair and the early return. I still need to check that app.util3.getParcelableFromBundle takes the same arguments as the old helper. The activity now calls some relocated helpers as extensions, so this call site may need the receiver form. A test should simulate a disconnected BLE holder and assert that exactly one BLE_CONNECTED event with DeviceDisconnectedError is emitted and that nothing is sent.